On the command-line `sync` action, three options configure the wrong things on the sync job. `ignoreDate` changes the transfer-only setting. `lastModifiedWithin` turns on inclusion of locked files. `siteLocalSite` turns on the lock-file check. So a user asking to ignore dates, or to sync only recently modified files, silently gets different behaviour. Each option should set its own matching property on the job.

The same code is also hard to read, with `== false` tests, redundant casts and misleading local names. It should be tidied without changing any other behaviour.

When the command-line tool builds a sync task, it fills a SyncJob from the parsed arguments. Most options map cleanly: `deleteUnnessary` goes to setDeleteUnmatched, defaulting to false, and `compareContent` goes to setCompareContents. Three do not. The `ignoreDate` value, defaulting to true when absent, is passed to setTransferOnly. Presence of `lastModifiedWithin` calls setIncludeLockedFiles(true) before setting the time unit to 0 and the integer window. Presence of `siteLocalSite` calls setLockFileCheck(true). None of those setters matches the option that triggers it. The job therefore ends up transfer-only by default, includes locked files whenever a date window is given, and checks lock files whenever site-local is requested. Meanwhile the properties the user actually named are never touched.

The fix is to route each option to a setter that means what the option says. That is setIgnoreDate for `ignoreDate`, setFilterLastModified for `lastModifiedWithin` and setSiteLocalSite for `siteLocalSite`. I still need to confirm these exist on SyncJob, or add them there along with whatever reads them during the sync. Otherwise the corrected flags go nowhere. The defaults and parsing stay exactly as they are. `ignoreDate` still defaults to true. A non-integer `lastModifiedWithin` still throws NumberFormatException to main's handler. setTimeUnit(0) and setLastModifiedWithin are still called together with the filter flag.

While I'm in this method I'll also clean up the readability problems that helped hide the mix-up. The many `cl.hasOption(x) == false` checks become `!cl.hasOption(x)`, including the usage-error messages in the crypt branch and the `dryRun` check, and the `"sync".equals(action) == false` and `"delete".equals(action) == false` option-builder guards become negations the same way. The lookups from AppContext2.context().getSites().get(siteId) carry an explicit FtpSite cast. That cast is probably redundant because the map is typed, but I need to check the declared type before dropping it. In resolveLocation, the RemoteFile local called `params` becomes `file` or `dir` depending on the branch. In buildTransferTask, the FileEntry called `owner` is really the source, so I'll rename it `source`. printUsage can call the printer inline.

Related classes get the same treatment. The renderer and comparator refer to their SyncJob as `session`, which I'll rename to syncJob, along with the setter callers use. The green colour used for case 2 should be called rightOnlyColor. There is an unused `behavior` local in the cache-behaviour table model, and a Long unboxing in the renderer can be simplified. Any callers of the renamed renderer setter need updating.

Edge cases are mostly about keeping the mechanical rewrites exact. Each negation has to keep its grouping. The source/target consistency checks in both the copy/move and sync paths must still reject a source file paired with a missing targetFile, and a source dir paired with a missing targetDir. The `.aes` suffix check on encrypted targets must still fire only when local encryption is on and the path lacks the suffix.

A test should build a sync task from parsed arguments and assert on the resulting job. With `ignoreDate false`, the ignore-date flag is false and transfer-only is unchanged. With no `ignoreDate`, it is true. With `lastModifiedWithin 7`, the last-modified filter is on, the window is 7 and the unit is 0, while locked-file inclusion is untouched. With `siteLocalSite`, the site-local flag is set and the lock-file check is not. A non-numeric window should still throw NumberFormatException.